The category-picking screen for publishing goods, along with many other activities, binds its views with an annotation spelled out as a fully qualified, cryptically named type whose parameters are single letters (`a` for the view id, `b` for click registration). Even the maintainers are unsure what `b` means. Every view-binding field should use the readable annotation name with descriptive parameters such as `id` and `click`, so the screens are easier to understand and maintain. Binding behaviour must stay exactly as it is.

Today SellerPublishGoodsOneActivity marks seven view fields with the fully qualified kjframe annotation, passing each layout id as `a`: tv_tips, tv_go, ll_content, rl_unusual_store, sortRightLl, listView and mListViewRight. None of them pass a click flag. Other activities use the same annotation either imported as `b_2` or fully qualified, and MarketingActivity's comment only guesses that `b = true` routes clicks to widgetClick. The base screen comment already names BindView beside b_2 and says click = true views go to widgetClick. So the readable name exists. The code just doesn't use it.

I'll import org.kymjs.kjframe.ui.BindView and rewrite each annotation as `@BindView(id = R.id.…)`. In MarketingActivity I'll carry `b = true` over as `click = true` and update its comment, and I'll drop the b_2 mention from the base comment. Other files may reference the old type or letters in comments too. Those still need a look. Before relying on the new annotation, I need to confirm that the kjframe binder reads it at runtime with `id` and `click` meaning what `a` and `b` meant. Otherwise fields would silently stay null. Keeping the old type as a deprecated alias would avoid a sweep but leaves the confusing name in use, so I'm replacing it everywhere.

Edge cases are private versus package-private fields. Both kinds appear here, and the binder probably handles them reflectively as before. A sensible check is that every annotated field in this activity is non-null after setRootView and binding. A second check is that a click = true view in MarketingActivity still reaches widgetClick.